The APK update download service keeps running after it finishes. Whether the download fails or completes and the installer is launched, the service never stops itself, so it lingers in the background and wastes resources. It should end once its work is done. Separately, the initial notification's PendingIntent is built incorrectly with respect to the new-task flag, and that should be corrected.

Right now UpdataService's handler updates the notification on the error branch (case 2), and on the completion branch (case 3) it also starts the install activity and then just breaks. Nothing calls stopSelf, so the started service stays alive indefinitely. The fix is to call stopSelf() at the end of both terminal branches, after notify and, for completion, after startActivity. It goes there rather than in onDestroy or in some other place, because those branches are the only points where the work is known to be over. The progress branch must not stop anything. The Html5UpdataService gets the same treatment.

In onCreate the code passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument is for PendingIntent flags, not intent flags. I'll set NEW_TASK on the intent itself and pass 0. A test should assert that the service is stopped by itself after a successful APK download, which the update test can check through the shadow of the started service.